The AI list pages built on BaseAIListFragment break in three lifecycle cases. After returning from the back stack, the new view shows no list. After the activity is recreated, the list the page saved does not come back. Saving state for a page that was never resumed, such as one held offscreen, fails outright.

There is a second problem in the AI conversation list. A recycled row bound to a user who has no resume still shows the previous user's tags. Its chat count may be stale too.

Each case should show the correct list or row and not crash. Tests should hold all of this in place.

In BaseAIListFragment, onResume runs initView (and, when refreshOnInit() says so, the first refresh) only if emptyView is null. emptyView is set only in initView and is never cleared, and onDestroyView does nothing of its own. When the page goes onto the back stack and comes back, it gets a fresh view, but emptyView still holds the old one. onResume therefore skips initView, and the new RecyclerView never receives the adapter. The fix is to clear emptyView in onDestroyView, so that the null check means "initView has not run for the current view". I also need to update the comment in onResume to say this.

Recreation fails for an ordering reason. onViewStateRestored is where the saved JSON is parsed back into the list, and it runs before onResume. At that point initView has not run and the adapter probably is not initialized. Any exception there, including JSON parse errors, is swallowed by runCatching, so the restore silently fails. Moving all setup earlier would change things for every subclass. Instead, when there is a savedInstanceState, a class to restore, and no emptyView yet, I run initView (and refreshData if refreshOnInit) right there. onResume then sees a non-null emptyView and skips the setup. Pages without auto-save keep their current path.

onSaveInstanceState reads adapter.data whenever auto-save is on and a class is given. A page held at STARTED never resumes, so its lateinit adapter is unset and that read throws. Guarding with ::adapter.isInitialized is enough, because such a page has no list to save.

For the tests, I add a SavedListPage that uses AiHomeListAdapterV2, returns false from refreshOnInit so no network load interferes, and sets AiItemBean as its save class. The first test covers three things. It checks that after a replace with addToBackStack and a popBackStackImmediate, rv.adapter is the page's adapter. It checks that after handleSuccess with one "Luna" item and controller.recreate(), the fragment found by tag shows ["Luna"]. It then adds a page capped at Lifecycle.State.STARTED and checks that pausing and saving the instance state does not throw.

The second test covers the conversation row. AiHomeListAdapter apparently does not reset the tag box or the count text when a user without a resume is bound into a recycled holder. That still needs a look in the adapter itself. The test binds one holder first to a user with a resume and authDetail, then to a user with neither. It asserts that the count reads "3人聊过" and that fl_tag_box is GONE, which pins down that nothing from the earlier binding leaks through.